The server-backed test classes only stop the stub server in their teardown. They leave behind global state: API config mode, encryption, base URL, white-label callback, access flags and onboarding ID. Later tests then run under settings they don't expect. Each server test should end by restoring those defaults so test order stops mattering.

Right now ServerJobsTest, ApiRequesterContractTest and ServerRulesTest each call only server.stop() in their @After method. The session setup in ServerCalls grants access and configures an onboarding ID on the SDK, and the tests probably also point ApiConfig at the stub server and switch modes or encryption. None of that is undone. ApiConfig.mode, ApiConfig.encrypted, ApiConfig.baseUrl, ValvanoSDK's white-label callback and accessFlags, and AppState.onboardingId are static, so they carry over into whatever test runs next.

I'd rather not copy the same reset block into three teardowns. I'll put one static helper in ServerCalls that takes the SdkServer, stops it, and sets mode back to 2, encrypted to false, baseUrl to empty, the white-label callback to null, accessFlags to a fresh AccessRights and onboardingId to empty. Each teardown then calls that helper. I still need to confirm that these values match what the rest of the suite assumes as defaults. A useful check is to run a non-server test right after a server test and verify it sees those defaults.